The corpus utility code carries dead weight that makes it harder to read and slower for no reason. Some imports are unused. Lists get copied only to be looped over or checked for emptiness. Temporary variables are returned right away. A throwaway XML_processing object is created for every corpus file and then discarded. The wanted outcome is the same behaviour with this noise gone, so readers no longer wonder whether these steps matter.

In Utils, the taxonomy helper builds an empty ArrayList, passes it to Taxonomy.modifyingTaxonomy, stores the result in a local and returns that local. I can pass a fresh list inline and return the call directly. The MSD parser wraps stringMsd.split(" ") in Arrays.asList and then copies it into an ArrayList just to iterate. Looping over the array gives the same tokens in the same order and lets the Arrays import go. The Set import is probably unused as well, but I should confirm with the compiler. The two file loops each call new XML_processing() and discard the object. The only state visible there is the static isCancelled flag, which the second loop sets directly. Still, I need to check that the XML_processing constructor has no side effects, such as resetting statics, before I drop these calls. If it does, removing them changes behaviour.

The companion Util class gets the same treatment. The finalSearchLimit copy exists for the lambda chain, but .limit(searchLimit) sits outside any lambda, so the copy isn't needed. The comment claims searchLimit may be reassigned, so I should check that it compiles without the copy. The emptiness check copies each List value before calling isEmpty, and checking the List itself is equivalent. Tests should pin that MSD parsing yields one pattern per space-separated token and that sorting still honours the limit.